The coin-reward popup in the star show detail screen, and in the other screens with the same reward popup, does not animate as intended. Its start and end animations load color resources rather than animation definitions, so the popup cannot animate properly. It should play a proper start animation and a proper end animation.

Right now SendScoreAnimation in StarShowDetailActivity builds starAnimation and endAnimation by passing cn.sw.ui.R.color.gray and cn.sw.ui.R.color.blue_1 to AnimationUtils.loadAnimation. Those ids point at color values, not animation XML. loadAnimation expects an anim resource, so this probably fails when it tries to parse the resource, or at best never produces the intended coin effect. The inflated dialog_sendcoins view and its message text are fine. The only broken part is which resources the two animations point at.

The fix is to load dedicated R.anim.coins_start and R.anim.coins_end resources. I'm not hunting for some other color or library resource that happens to work. The same wrong pattern is copied into Login, Register, RegisterInfo, EditUserInfo, Home and the standalone SendScoreAnimation class, so every copy needs the same swap. The standalone class uses a different R, so there I have to name the app's R.anim explicitly. I still need to confirm both anim XML files exist. A test should trigger the reward popup in each screen and check that both animations load and play without a resource error.